API-level checks across the codebase compare against bare numbers such as 24, 30, 21 and 34. Readers then have to remember which Android release each number means. The checks should read as named Android releases, and runtime behavior must stay exactly as it is now.

In GsmIdentity, the ARFCN read is guarded by isApiLevelAtLeast(24) and the additional-PLMN read by isApiLevelAtLeast(30). The comment above them explains those numbers, but the calls themselves don't say which release they mean. The SDK already has names for these values in Build.VERSION_CODES, N for 24 and R for 30, so I'll pass those and import android.os.Build. I'm not adding a local constant or a helper, because the framework names are what anyone reading Android code already knows.

Behavior has to stay the same. The constants are equal to the literals, and the comparison keeps the same at-least semantics, so older releases still keep the defaults. The same cleanup applies elsewhere, wherever a raw level is passed to isApiLevelAtLeast or compared with getSdkVersion, such as 21→LOLLIPOP, 22→LOLLIPOP_MR1, 23→M, 29→Q, 31→S, 34→UPSIDE_DOWN_CAKE and 35→VANILLA_ICE_CREAM. A test should check that the gate still opens exactly at 24 and at 30, and stays closed one level below each.